The `get()` method in `PluginVersionProvider` uses terse local names such as `cl`, `pid` and `pd`, which make the plugin-version lookup harder to read and review. The locals should have descriptive names, and the method's behavior must stay exactly the same.

Right now `get()` casts its own class loader to `PluginClassLoader` and asks it for the plugin id. It then looks up the descriptor through the deprecated `PluginManager.getPlugin` and returns its version. The locals `cl`, `pid` and `pd` are abbreviations a reader has to decode, so I want to rename them to `classLoader`, `pluginId` and `pluginDescriptor`. I'm keeping it a pure rename. I'm not swapping the deprecated call or replacing the assert with an explicit check, because either of those would change behavior and belongs in a separate change.

The comments already state the failure modes, and those stay accurate. The cast throws ClassCastException when the class was not loaded by a plugin class loader. A missing descriptor trips the assert only when assertions are enabled; otherwise the next line throws NullPointerException. The `@SuppressWarnings("deprecation")` annotation has to stay on the descriptor local. The names are method-local, so nothing else needs to change, and any existing tests should pass unchanged.